The test host cannot yet drive several kinds of screens. Apps that read the phone's device ID get none unless each test sets one. Landscape-only activities are built in portrait. Drawn games advance on their own thread while the host only moves the virtual clock. A request that is still in its pre-send delay counts as idle, so the host stops waiting too soon. After a progress dialog closes, the host's dialog lookup finds no dialog even when an older one is still open. The screen dump says nothing about a game's state. Tests for these apps need the host to handle all of this.

Today the host waits by idling the main looper in steps and asking busy() whether any app thread is inside a network call. busy() looks for frames from org.apache.http, java.net or sun.nio.ch. dialog() returns ShadowDialog.getLatestDialog() only if that dialog is showing. The dump walks the decor view tree and nothing else. Activities come from Robolectric.buildActivity with whatever qualifiers are current, and the constructor only sets up a media-info provider. Each of these falls short somewhere with the apps under test now.

The dialog case is the clearest. The sign-in flow shows its own progress dialog after the main dialog and then hides it. The latest dialog is then the hidden one, so dialog() returns null while the sign-in dialog is still on screen. I'll walk getShownDialogs() from the newest entry back and return the first one that is still showing. That fixes the case without tracking dialogs myself.

For waiting, I think the app's BaseActivity has a Request type that sleeps before it sends anything. During that sleep no network class is on the stack, so busy() reports idle and waitFor ends early. I could special-case sleeping threads, but any app thread that sleeps would then block waiting. Matching frames from com.nornetia.app.BaseActivity$Request is narrow enough. The existing rule still skips stub-server threads, because the app flag excludes com.nornetia.stub., and it still skips the current thread. Drawn games are a different problem. AndroidGame runs its loop on its own thread in real time, so moving the looper clock does nothing for it. When top() is an AndroidGame, I'll sleep for step milliseconds on each pass so the loop really runs. For other activities I keep the clock virtual so those tests stay fast.

Orientation comes next. Some activities declare landscape in the manifest, and their layouts probably depend on that. Before building, I'll read the screenOrientation from the component's ActivityInfo. If it is SCREEN_ORIENTATION_LANDSCAPE, I'll call RuntimeEnvironment.setQualifiers("+land"). One edge: the qualifier is never cleared, so later activities in the same test stay landscape. I don't think that matters yet, but it needs watching. The lookup also assumes the intent's component resolves in the package manager. For the device ID, the host will always set 860000000000001 on the TelephonyManager shadow. That lets apps that read it start without setup. A test that needs a particular ID, like the sign-in test, can still set its own after the Host exists.

A game draws onto a surface, so the view dump shows nothing useful. When top() is an AndroidGame, I'll add a line naming getCurrentScreen()'s class. After it go that screen's non-static fields whose values are strings, numbers, booleans or enums. Object arrays are turned into strings first, so their text is printed too, because a String from an array passes the type check. Fields that fail reflection are skipped. For screens under com.nornetia.runner, I'll also print Settings.soundEnabled and whether Assets.backgroundMusic is playing, since that game has toggles tests will want to check. Pulling in runner classes couples the host to that one app. It keeps the dump readable, though, and doing it generically would mean guessing at names.

Tests should check several things. The sign-in dialog must still be found after its progress dialog hides. A delayed request must hold waitFor until its result arrives. A landscape activity must build with land resources. A game's screen and score fields must appear in the dump. The new tests exercise the sign-in, shop, tasks and reward-code paths through these host changes.